In VideoPlayerContainer, the static helper that the video view's prepared listener calls is named onPrepared2. That name says nothing about its job and is easy to confuse with the listener's own onPrepared callback. Give it a descriptive name so the prepared-event flow reads clearly, with no change in behavior.

Right now the anonymous MediaPlayer.OnPreparedListener set on videoView implements onPrepared and forwards straight to a private static method, onPrepared2. That method takes the container and the MediaPlayer, null-checks both through Intrinsics.checkNotNullParameter, and then branches on videoContainer.started. The numeric suffix hides the fact that it does the container's prepared handling, and it sits next to a real callback with almost the same name. I'll rename it handlePrepared. That reads as "the logic that runs on prepare" and stays clearly apart from the listener method.

Keeping the method static and its signature unchanged means the rename touches only the declaration and the one call inside the listener. Both are in this file, and since the method is private, nothing outside can call it. The parameter-name strings passed to the null checks stay as they are. A test doesn't need new assertions. It should confirm that preparing the video still goes through the same started check as before.